In the capture-the-flag scene's pickup handling, the loops that reset a mine's owner use the name `h2` for the remote player. Nothing says that this is the player who laid the mine, so both blocks are hard to follow. The loop variable should read as the mine's owner, with no change in behaviour.

When a pickup is collected, in both the hit branch and the other collection branch, the code loops over `remotePlayers` and finds the hero whose `getLabel()` matches `pickup.label`. It then sets that hero's `mineX` and `mineY` to -50 and `landed` to false, and breaks. The loop variable is `h2`, and a reader has to work out from the label comparison that it means the mine's owner. I'm renaming it to `owner` in both loops so the intent is plain.

This is a pure rename and stays local to each loop. The `==` comparison on labels, the -50 values and the `break` are left exactly as they are. I might factor the two identical loops into a helper, but that grows a readability fix into a refactor. I'll keep the two blocks parallel instead. Before choosing the name, I still need to check that nothing else in scope is already called `owner`. No test is needed beyond confirming that collecting pickups resets the owner's mine the same way as before.